The field view holders in the form code pass raw integers such as 0, 4 and 8 to setVisibility, and a bare 0 as a typeface style. These are hard to read and have needed explanatory comments. Readers should see the visibility and style intent directly in the code.

In ContactFieldHolder the binding logic hides or shows visibilityContainer depending on whether sub_type is "ddDisply". It also toggles importContactButton on the "phone" flag. Both use the literals 8 and 0, which are GONE and VISIBLE, so anyone reading has to know Android's constant values. The same pattern appears in RepeatingFieldHolder, DropdownFieldHolder and ClearDropdownAction, and there the literals needed comments to explain them. I'm replacing each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Typeface.NORMAL, and trimming the comments that only decoded numbers.

The values are identical, so behaviour is unchanged: same conditions, same branches, same views. The extra work is the imports. ClearDropdownAction needs android.view.View and RepeatingFieldHolder needs android.graphics.Typeface. ContactFieldHolder should be checked for a View import. No new test logic is needed beyond confirming that the code compiles and the existing visibility behaviour still holds.